Start-screen ads and other links that are not app-scheme links open in the in-app web view, and any such link containing the `token=token` placeholder currently has the signed-in user's session token filled in, whatever host the link points to. The token is meant only for the shop's own pages. A link to another site should still open, but unchanged, with the placeholder left as it is. This matters because ad links come from configuration and can point anywhere. A test should show that tapping such an ad opens the other site's link as given.

In `ActivityRouter`, links that do not parse as app-scheme links go down one branch. There, the only check is `url.contains("token=token")`. If it matches, `openWebViewWithToken` runs, and that probably swaps the placeholder for the real token. Otherwise `openWebView` gets the link untouched. Nothing looks at the host, so any page that carries the placeholder gets the user's session data. `WebViewActivityClient` already has a host check, `isConfiguredHost`, used for its login-sync links. Per its comment, it compares hosts ignoring case, lets a subdomain like "m.shop.com" match "shop.com", and rejects a lookalike such as "evilshop.com". It also returns false for an empty URL or host. I want the router to use that same rule rather than a second, looser check like a plain substring test. So I make the class and the method public and add the check to the token condition, passing `ApiConsts.getBaseUrl()`.

`getBaseUrl()` is a full base URL rather than a bare host, so I still need to look at whether `isConfiguredHost` pulls the host out of its second argument or expects a bare host. If it expects a bare host, even the shop's own links would lose the token. When the config is empty, the check fails and the plain web view opens, which is the cautious outcome. Other callers of the token path should probably get the same look.

For the test in `StartActivityTest`, I drive the real start screen instead of calling the router directly. A `saveAd` helper writes a small PNG into the cache dir. It then stores one ad in the "config" prefs under "start_ads", with dates from 2000-01-01 to 2999-12-31 and the given link. The test launches, presses `R.id.start_viewpager`, and checks that the next started intent's "url" extra is exactly the other-host link with `token=token` still in it. That pins down that no token is filled in for a foreign host.